The tile menu decides which tiles to show from a bare yes/no value derived from the padoq's details state. It cannot take account of the padoq's own tile layout (the API's `shows` block), so the menu may not match how the padoq is configured. The menu should filter using that layout, and it should still update whenever either the padoq or the member's subscription changes.

Right now `belraTiaAlert` is a `MediatorLiveData<Boolean?>` built from `cydadorViewModel.detailsState` and `memberState`, and it feeds `TileFilterFunction`. A Boolean cannot carry a layout. The layout also never reaches the screen, because `CardDraft`'s mapper constructor receives `shows` and discards it. I am making `CardDraft` keep it as a nullable `settings: SearchResult?` and write it to the parcel. Here I switch the padoq source to `retrievalState` and change the mediator's type to `SearchResult?`. A `CydadorRetrievalState.Success` carries the whole `CardDraft`, which I expose to the observers as `community`. I also update the comment so it names the new source.

The observers registered through `addSource`, and `TileFilterFunction` itself, still expect a Boolean, so both need a look and will need adapting. `Loading`, `Empty` and `Offline` carry no padoq, so they should probably yield null, and the filter must then behave sensibly with no layout at all. A padoq without `shows` also gives null. Tests should check three things: the mediator re-evaluates when either source emits, non-success states give null, and `settings` survives a parcel round-trip.